When the reply fragment builds its placeholder post from locally stored fake data, a post saved without an attachments list crashes the fragment. A missing list should simply mean the post has no attachments, so text-only fake posts display like any other.

In ForumPlateReplyFragment, while filling an infoFlowListEntity from fakeData, I call setAttach_num(fakeData.attaches.size()) directly. A few lines later the code assigns fakeData.attaches to resource and loops over it, and that loop already guards against null. So the count line is the only unguarded read. When attaches is null, which probably happens for posts saved with no attachments, it throws a NullPointerException before the entity is ever built.

The smallest fix that fits the existing code is to treat null as zero right where the count is taken, with a ternary on fakeData.attaches. I could instead set attaches to an empty list when the fake data is created, but that code lives elsewhere and would still leave this reader fragile. I'll leave the null-guarded loop as it is. A test should build fake data with attaches set to null and check that the entity gets an attach_num of 0 without throwing. It should also check that a non-empty list still gives its real size.